If someone leaves the splash screen before its short delay ends, for example by switching to another app, the splash still carries on as if it were in front. It should instead wait while it is in the background and open the home screen only after the user comes back. Home should open once, and the splash should then close.

The splash probably posts a delayed jump to MainActivity of about a second and then finishes itself. That timer does not care whether the activity is still in the foreground. If the user leaves during that second, the jump can fire in the background, or the pending work can be lost and nothing happens on return. I need to look at SplashAct to see which one it is. The fix belongs in the lifecycle: hold the pending start while paused and run it on resume. That is better than cancelling it outright, because cancelling would leave the user on a blank splash. It also has to avoid posting a second start on each resume, or home would open twice.

The test builds SplashAct with setup and then pauses it, idles the main looper for 1100 ms, and asserts the splash is not finishing. It then resumes, idles another 1100 ms, and checks that the next started intent targets MainActivity and that the splash is now finishing. The existing start test covers the normal path where the splash is never paused.